The folder-hierarchy and dialog code passes around bare integers whose meaning lives only in comments. Examples are kind 0 for a folder, flag 0/1/2 for the current folder, other entries and the item to show first, mode 1 for the gallery picker, and -1 for the positive button. Nothing ties these numbers together across the classes that share them, so a mismatch is easy to make and hard to spot. Every use should read by meaning, with behaviour unchanged.

In GardenUtil the folder list is built with a synthetic root entry. Its kind is set to 0. Its flag is 0 when nParent is -1 and 1 otherwise. Then every folder from dbm.getFolder(-1) is flagged 0 if its id equals nParent and 1 if not. CustomDialogHierarchy reads those same numbers to block the current folder as a move target and to append "-cur". ActivityViewPic looks for flag 2. The move dialog's callback treats mode 1 as the gallery path. So one convention is spread over several classes, and nothing checks that they agree.

I'll use named constants for this. GardenStruct gets the kind and flag values: KIND_FOLDER, FLAG_OWN, FLAG_OTHER, FLAG_CHECK. The mode comparison uses CustomDialogHierarchy.MODE_GALLERY, which sits next to the MODE_GARDEN the dialog already switches on. I'm choosing named constants over an enum because the flag and kind are stored and compared as plain ints across GardenStruct's setters. An enum would mean changing the struct's fields and every caller. The constants must keep the old values. If MODE_GALLERY isn't 1, or FLAG_OWN isn't 0, behaviour changes without any error.

While I'm here, I'll make the other places consistent. DBManager's getFolder sets kind 0 and should use the same constant. The rename and new-folder dialogs pass -1 and should pass DialogInterface.BUTTON_POSITIVE. DBManager locks on a string literal, which can move to a shared DBConst.DBSYNC. The comments need rewording to name the constants. A test should check the following: the root entry is FLAG_OWN when nParent is -1; exactly the matching folder is FLAG_OWN; and the positive button in gallery mode still returns the selected folder.